The agent sync info class in the mesh package does not compile. It refers to the mesh manager's agent sync info field enum with a dollar-sign spelling, MeshManager$AgentSyncInfoField, which the Java compiler does not resolve to the nested type. Because of this, the module cannot build, and pending transfer counts per agent cannot be read from the mesh manager's cursor. The class should build and keep filling in the agent id and the blob and block upload and download counts exactly as it does now.

Right now AgentSyncInfo.newFromCursor reads five columns from one cursor row: the agent id as a string, and blobs to download, blobs to upload, blocks to download and blocks to upload as ints. Each column index is found by name through AgentSyncInfoField.X.getName(). The trouble is the import and the five references. They name the enum as MeshManager$AgentSyncInfoField. In Java source, a dollar sign inside a name is just an ordinary identifier character. So the compiler looks for a top-level class with that exact name in com.torbetix.agentlib and does not find one. AgentSyncInfoField is a nested type of MeshManager, so source code has to reach it as MeshManager.AgentSyncInfoField.

The fix is to import MeshManager itself and write MeshManager.AgentSyncInfoField at each use. I'm also importing the nested type directly, matching what I'm doing in MeshHealthInfo and MeshModel. The same dollar spelling shows up there for MeshErrorStatusCode, MeshHealthField, MeshStatus, MeshManagerCallback and the NotificationManager types, so those files need the same treatment. It is probably worth searching the whole project for this pattern too, since SuperFactory has it for Mobject and its own nested factories. I'm keeping the fully qualified MeshManager.AgentSyncInfoField form at the call sites so that the nested import isn't needed for them to resolve. None of this changes behaviour. The same enum constants and the same getName() lookups are used, and the field assignments stay in the same order.

One edge case stays as it is: if a column is missing, getColumnIndex returns -1, and getInt or getString then fails. That is outside this fix. A useful test builds a MatrixCursor whose column names come from the AgentSyncInfoField getName() values, fills in one row, and checks that newFromCursor maps each column to the right field. In particular, it should catch any mix-up between the blob and block counts or between upload and download.